The class implementing `AppConfig` is named `AccountDao`. It holds no account data and does no database access; it loads the app configuration and answers config queries. Readers are misled by the name. It should carry a name that says it implements `AppConfig`, with behavior unchanged.

`AccountDao` takes a context, a `SettingsStore`, the raw config resource id, a `FileCache` logger and a `BuildConfigProvider`, and implements `AppConfig`. `AppProviders` hands it out as the app's `AppConfig`, and several instrumented tests build it directly, including this push-notification test and the token, map and passenger tests. The name suggests account persistence, so anyone hunting config behavior looks in the wrong place. Naming it `AppConfigImpl` matches the interface and sits alongside `PreferenceStoreImpl` in the same package. I considered a larger reshuffle, but a pure rename keeps the risk to compile errors only.

The rename has to reach every import and constructor call. That covers the provider function and the `AppConfigStore` KDoc that mentions the parser. The self-reference in the init log line must change too, so the logged class name follows. The unit test class moves with it. No test needs new assertions, because the existing suites compiling and passing is the check.